The service's notification builders set their priority with a bare literal -2 in three places: the foreground notification and both places that build the clipboard notification. A reader cannot tell what that number means without checking the API, and lint flags it. The code should state the intended minimum priority in a readable form, with no change in behaviour.

In LayerService2 the foreground notification is built from foregroundBuilder, and the clipboard notification is built from clipBuilder in two separate methods. Each of these calls setPriority(-2). That value is the minimum notification priority, but as a bare number it says nothing to the reader. It also invites drift if someone later edits one builder and not the others. The fix is to pass NotificationCompat.PRIORITY_MIN instead, since the builders are already NotificationCompat.Builder instances and that constant is the library's name for this level.

I am not introducing a shared local constant or a helper for building the notifications. The library constant already gives the value a name, and merging the two clipBuilder blocks would be a larger refactor that this task doesn't need. The numeric value stays the same, so runtime behaviour should not change. On newer platforms the channel importance probably governs display anyway. No other file needs touching. There isn't much to test beyond confirming the builders still produce minimum-priority notifications; a check that the built notification's priority equals PRIORITY_MIN would pin that down.